Two problems appear with the game console and with stopping. First, the console panel often shows nothing of the game's last output while it runs: lines that arrive in a burst are held back by throttling and only show once more output comes in. The latest lines should show up shortly after they arrive. Second, when the user presses Stop, the game's exit code (143 after SIGTERM, 1 on Windows) is treated as a crash and goes through crash diagnosis and reporting. A user-requested stop should end quietly with no crash handling.

Today appendConsole hands each line to consoleBuffer.append and publishes to _consoleOutput only when append returns a snapshot. A null result means the buffer is throttling. Nothing publishes the line that was held back until a later append returns a snapshot. If the game prints a burst and then goes quiet, the final lines stay in the buffer and the UI shows stale output. The PlayTest waits for "[game] server sent altera:hello" in the console, so it would probably hang on exactly this. I don't want to drop the throttling. Instead, when append returns null I schedule one trailing flush: a coroutine that waits 250 ms, then publishes consoleBuffer.snapshot(). An AtomicBoolean, flushPending, guarded by compareAndSet, keeps a flood of throttled lines from spawning one coroutine each. I clear the flag before taking the snapshot, so a line arriving during publication schedules a fresh flush and is not lost.

For Stop, stopGame destroys gameProcess on the IO dispatcher. The launch coroutine's waitFor then returns, and the exit code feeds CrashDiagnoser.fromGameExit. That code reads a normal termination as a crash. I record the process the user stopped in a volatile stoppedProcess and skip diagnosis when it is identical (===) to the proc that exited. I compare by identity rather than using a boolean so that a stale stop from an earlier game cannot suppress diagnosis of a later, real crash. The code after diagnosis needs a look to confirm it treats a null result as "no crash".

Tests should check two things. After Play, the console eventually contains the game's late lines. After stopGame, the state returns to Idle and not Error, which is what stopToIdle in PlayTest waits for.